Password reset needs test coverage for an awkward label case. When the stored password pattern label is the literal text "null", which can happen when a label is removed but lingers in the label store, reset should fall back to the built-in rule and accept a hyphen as the symbol, so a password like "Fresh-2024" goes through. The existing session-expiry test should also check the exact message users see.

Only the login jobs test class changes, so this is about pinning behaviour rather than changing it. The existing test for the failed call only checks that errorTV fills in and does not mention IllegalStateException. It would still pass if the user saw some unrelated error. I want to assert the exact text "Session expired" so the message users see is fixed. Whether the production code really produces that string, and accepts the hyphen case below, still needs a look. If either fails, that is a real bug to fix, not something to adjust the test around.

For the new reset test I seed backend.labels with "null" under "password_regex_ios" and register a reset token for EMAIL. I open OnBoardingActivity with the chat_reset_password deep link and follow it into ResetPasswordActivity. Before typing, I wait until the submit button reads "Reset password" and the string cache holds "null". That way validation runs against the label I set rather than racing its load. I submit "Fresh-2024" in both fields, wait for the activity to finish, and check that the backend account stores that password. This covers the case where "null" is read as a real pattern and the hyphen is rejected.